SponsorBlock highlight segments ("poi_highlight") never reach the app, so the "jump to highlight" point is missing for videos that have one. The category list sent in the segment request also looks malformed. Highlights should be returned in order alongside the normal skip segments such as sponsor and outro.

Right now `segments` builds its category parameter by joining each quoted category with an empty separator. That yields back-to-back quoted strings with no brackets or commas, not a JSON array, so the server may not honour the category filter the way we intend. Even when a highlight does come back, the filter keeps a non-skip segment only if its actionType is empty and its category is HIGHLIGHT. Real highlight segments probably arrive with actionType "poi", so they get dropped. I'll join the categories as a URL-encoded JSON array, with encoded brackets around the list and an encoded comma between entries. I'll also accept "poi" instead of an empty action for HIGHLIGHT.

I considered dropping the actionType check altogether, but that would let mute or other action types through as if they were skips. Pairing "poi" with the highlight category keeps the filter tight. A missing actionType still defaults to "skip" as before. The test fixture for "lumenPrism1" probably needs a highlight entry with actionType "poi". The test should pin the order sponsor, poi_highlight, outro, which probably reflects sorting by start time, and should be checked.